On the password recovery screen, two things go wrong. When the user taps the eye button to reveal the password, the field does not behave as a normal visible text field. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps going in the background and tries to update a screen that no longer exists. Both should be fixed.

In the `click()` handler, `seeButton` toggles `passwordInput` between two input types. The hide branch sets `TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT`. The show branch sets only the two variation flags, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD|TYPE_TEXT_VARIATION_PASSWORD`, with no class. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so the field and the keyboard misbehave when the password is revealed. The fix is to add `TYPE_CLASS_TEXT` to the show branch so that both branches carry the class. I am leaving the combination of the two variation bits as it is, because that is a separate question.

For the countdown, `SendCodeCallback` creates a local `Timer` on success and schedules a `CountdownTask` every `intervalSeconds`. Nothing outside the callback keeps a reference to that timer, so it keeps firing after the activity is destroyed. I plan to store it in a field on the activity and cancel it in `onDestroy` before calling `super`. The null check covers the case where no code was ever requested.

If the user requests codes repeatedly, the field only tracks the latest timer. The button is probably disabled while a countdown runs, but I should confirm that. Tests should check that the input type includes the text class after tapping reveal, and that no countdown ticks happen after the activity is destroyed.